The terms-of-service screen's embedded browser follows every link a user taps, wherever it points. Only links that stay on the terms page's own site should open in that view. Links to anywhere else should simply not load, so the screen stays limited to its own content.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. Links never leave for another app, but anything a page links to ends up inside this terms screen. I want to keep returning true so nothing escapes to an external handler. The change is to call loadUrl only when the target's scheme and host match those of HttpCoreUrl.SERVER_RULE, compared without regard to case.

I'm parsing both strings with Uri.parse rather than doing a string prefix check, because a prefix test can be fooled by hosts that merely start with the same text. Relative or odd URLs can have a null host or scheme. So I call equalsIgnoreCase on the home scheme, which comes from our own constant, and check target.getHost() for null before comparing. A test should confirm that same-host links load, that other hosts and other schemes are dropped, and that a URL with no host doesn't crash.